While a sprite is in this jump movement, hitting something on its left sets it idle, and that idle state survives the frame even when auto-fire is on or the idle collision check also hits. The idle-clearing rule should win, so an auto-firing sprite does not end the frame idle.

Right now, each step of the jump moves the sprite by the jumpDistances entries and then runs two checks in sequence. The first clears STATE_IDLE if tilemap.resolveSpriteCollision reports a hit for STATE_IDLE or if autoFire is set. The second clears FACE_LEFT and sets STATE_IDLE on a FACE_LEFT collision. Because the second runs last, it re-sets STATE_IDLE after the first may already have cleared it. So an auto-firing sprite that touches something on its left ends the frame idle. The `stateFlags |= 0` in the idle branch does nothing, so that branch only clears a bit.

The smallest fix is to run the checks in the other order: left collision first, then the idle/autoFire rule, so the clear comes last. I leave the conditions and flag writes as they are. resolveSpriteCollision may also move the sprite, and if so the order changes which collision is resolved first; that still needs a look. A test should put the sprite in this branch with a FACE_LEFT collision and autoFire on, and check that both FACE_LEFT and STATE_IDLE are cleared afterward. It should also check that, without autoFire and with no idle collision, STATE_IDLE stays set.